The API classes that extend BaseApi each name the same things differently: the base URL override, the signing key accessor, the retry setter and the factory for the returned ApiResponse2. ApiRequester should use the same names as the rest, so that every subclass matches the shared contract and builds and behaves the same way.

ApiRequester today overrides getPath() for its base address and signs requests with getSignKey(). It turns on retries with setRetryable(true) and wraps the request using ApiResponse2.fromRequest(request). The sibling classes (ApiClient, AccountApi, RequestSender) are moving to one vocabulary: getBaseUrl(), getSecretKey(), setShouldRetryServerErrors(true) and ApiResponse2.of(request). If ApiRequester keeps its old names, the @Override on getPath() probably stops compiling, and the old accessors may be gone from BaseApi.

I am only renaming. The encoded strings passed to StringDecoder stay as they are. So do the device JSON building, the success and error callbacks, and the requestQueue.add call. The setter name suggests retries may now apply only to server errors, so I should check that setShouldRetryServerErrors matches what setRetryable did before. A test should confirm that ApiRequester compiles against BaseApi, enqueues exactly one request with retries on, and returns an ApiResponse2 built from that request.